PhotoPickerAdapter no longer compiles. The CommonUtils helper has moved out of com.altaZo.common, and its screen-dimension method has been renamed. The photo grid should go on sizing its tiles from the screen width, using the relocated helper. Other callers need the same fix.

The adapter imports CommonUtils from com.altaZo.common. In its constructor it computes itemWidth by calling getScreenWidthOrHeight(activity, true) on the screenUtils instance. From that width it subtracts 7 × 5 dp via DensityUtil.dpToPx and divides by 4.0. innerWidth is then itemWidth minus 10 dp. The helper now lives in app.storage, and the method the other callers use there is getScreenSize, so both the import and this call break. The fix is a mechanical rename: point the import at app.storage.CommonUtils and call getScreenSize with the same arguments. Both the 4-column arithmetic and the setBitmapsMax5 call stay unchanged.

I'm assuming getScreenSize(activity, true) still returns the screen width, as the old true flag did. I'll check that before relying on it, because the adapter's layout math depends on that meaning. PasswordKeyboardDialog, UpdateDialog and the StoreHomeTab fragments need the same rename. Any other caller of the old package or method name needs a look too. A test should confirm that itemWidth still equals (screen width − 35 dp in px) / 4 on a known display.